The mobile config no longer exposes the environment code as a plain property; its values are now read through accessor functions. The timesheets repository still reads the old property, so the O3 alert and survey requests need to obtain the code through the config's accessor and keep sending it.

Right now both getO3AlertMessageData and getO3SurveyData emit the result of a portalContentApi call and pass it mobileConfig.environmentCode. The config now hands out values through getters. The new upload repository, for example, calls getAccountName and getMarcelAccountKey on MobileConfigEncrypt. So I switch both calls to getEnvironmentCode() rather than keeping a property shim on the config. The getter probably returns a nullable String. That fits, because both API methods take the code as a String? "x-functions-key" header. Those API methods now return non-null O3MessageData and O3SurveyData, which matches the flows' element types.

If the code comes back null, the request probably goes out without the header and fails. The catch then ends the flow empty and normally, and it logs only when a Timber tree is planted. Other readers of environmentCode, such as callers of getMarcelLinks, still need a look. A test should check that the value from the getter reaches the API, and that a failing call still yields an empty, completing flow.